In the promotion redeem adapter, the request object sent to redeem a promotion is stored in a variable called postTimeline. The name has nothing to do with redeeming, which misleads anyone reading the call. The variable should be named for what it is, with no change in behaviour.

In PromotionRedeemListAdapter, the code fills a Data with the gift id as user_promotion_id and wraps it in an OpenNotification with the action "redeem-promotion". It keeps the result as postTimeline and passes that to giftService.postRedeemPromotion along with the token. The name suggests a timeline post, so a reader could think the wrong payload goes out. I'll rename it to redeemRequest, which matches the action it carries. The same cleanup is happening in several other screens, such as balanceRequest and shareRequest, so the names stay consistent across the project.

This is only a rename of a local variable inside one method. The only other place it is used is the postRedeemPromotion call, and that has to change too. The request contents, the endpoint and the callback stay the same, so behaviour does not change. No new test is needed. Compiling the file and checking that redemption still posts "redeem-promotion" with the right user_promotion_id is enough.